When a letter is translated from the detail screen or the letter fragment, the "translating" spinner must close however the request ends. Today each screen closes it by hand in its own failure handler, so how the spinner ends up depends on per-screen code.

In LetterDetailActivity, the translate request creates translateDialog, shows it, and passes an anonymous RetrofitCallback to restClient.translate. The failure override calls super.failure(error), then dismissSpinner(translateDialog), then re-enables translateBar. LetterFragment does the same through getBaseActivity().dismissSpinner and then re-enables the menu item. I can't tell from the success bodies whether every success path closes the dialog, and that is the gap I want to remove. Each screen repeats the same closing logic.

I'll give the dialog to RetrofitCallback when I build it and drop the manual dismissal from both failure overrides. Both keep calling super, which should now close the spinner. I still need to confirm that the dialog-taking constructor exists and closes the dialog on both success and failure. If success overrides don't call super, closing it there may need its own look. The button and menu-item re-enabling stays in each screen. A test should show the spinner is gone after a successful translation and after a failed one, and that the control is enabled again after a failure.